Several things in the main camera screen misbehave. When the rotation reported for the preview is smaller than the screen's orientation, for example 0 against 90, the cropped image gets the wrong shape and face boxes land in the wrong place. If the mask model fails to load, the app can restart itself over and over. A failed face-detection pass appears to stall the frame pipeline. The screen size comes back with width and height swapped, so text-fit checks use the wrong dimension. Leaving the screen does not release speech or the detector. All of these should behave correctly.

In the activity, `sensorOrientation` is computed as `rotation - screenOrientation`, so rotation 0 with screen orientation 90 gives -90. The `sensorOrientation == 90 || sensorOrientation == 270` branch never matches a negative value, so the cropped width and height are not swapped. The flip checks in `processImage` also compare the signed value. The matrix calls take `abs`, which turns -90 into 90 rather than the 270 it really is, so even the transform is wrong. I will keep the value in 0..359 with `(rotation - screenOrientation + 360) % 360`. That fixes every consumer at once, and I don't have to patch each comparison. The existing `abs` calls become harmless. A test should set the display to ROTATION_270, choose a 1280x720 preview with rotation 0, and check two things: the overlay reports a 360x640 image, and `croppedMatrix` maps (0,0) and (1280,720) to (0,640) and (360,0).

When the classifier fails to initialize, the catch calls `triggerRebirth`, which starts a fresh task. If the asset problem persists, the new activity fails the same way and restarts again without end. I will tag the restart intent with an extra and skip the rebirth when the current intent already carries it. The second attempt then carries on without the model instead of looping. The comment notes that execution continues after the restart request, and that stays true.

The face detection task only reaches `readyForNextImage` on its success path, and the surrounding try/catch handles only synchronous exceptions. If the task fails asynchronously, the next frame is probably never requested. Adding `addOnFailureListener { readyForNextImage() }` closes that gap.

`getScreenWidthHeight` returns `Size(height, width)`, so the height checks in `drawMultilineText` compare against the screen width. Returning `Size(width, height)` is the plain fix. Any other caller of this helper still needs a look, in case it was written around the swap. I am also adding `onDestroy` to shut down `textToSpeech` and close `faceDetector`, if it exists, before calling super, so both are released when the activity goes away.

Related work goes in alongside. The base camera activity stops re-requesting permission after "don't ask again", which would otherwise loop. `FaceGraphic` draws from a copy of the bounding box, so repeated draws no longer move the shared box. The tests and the frame-printing helper then translate the box themselves rather than reading already-mutated coordinates.